The "GAME COMPLETE" banner is placed at a fixed offset from the bottom of the screen. That works on a 320-pixel-tall screen, but on shorter screens the text ends up above the top edge and the player never sees it. The banner should stay visible on small screens and remain where it is on 320-pixel screens.

When showMessage is 1, the win overlay draws " GAME COMPLETE  " at y = screenHeight - 314. That gives 6 on a 320-pixel screen. Any screen shorter than 314 pixels makes the value zero or negative, so the text is drawn off the top and vanishes. The arithmetic assumes one screen size. I could rework the position as a fraction of the height, but that would move the banner on 320-pixel screens, and the comment shows 6 is the intended spot there. I prefer to clamp the value with Math.max at a floor of fontHeight / 2. Tall screens keep the same result, and short screens get a y that should hold the text near the top. The anchor argument 5 probably centres vertically, which would be why half the font height is the floor, but I should check that in the text renderer.

The clamp only protects the bottom of the range, and that is the only side that fails here. In the play test, once the game state reaches 2, I want to wait for a dark pixel inside a strip at the top of the small test screen (x 40 with width 136, y 0 with height 12) before pressing back. That confirms the banner is drawn on screen.